The setters in ZHDFreeFourPar (setDDx, setDDy, setDK, setDT, setDX0, setDY0) all take a parameter named paramDouble. The name carries no meaning and makes the class harder to read. Give these parameters a plain, readable name without changing any behavior.

Each of the six setters in ZHDFreeFourPar takes one double called paramDouble and assigns it straight to the matching field (dDx, dDy, dK, dT, dX0, dY0). The name only restates the type and says nothing about the role of the argument. I am renaming it to value in all six setters. Every body is a plain field assignment, and each one already uses this-qualified field names, so a neutral name is enough. It cannot shadow anything in a way that matters.

I considered naming each parameter after its field, such as dDx. That would also work because of the this-qualification, but value keeps the six setters uniform and short. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. A test only needs to confirm that each setter still stores what its getter returns. Beyond that, behavior is identical.